The mood summary and mood entry card no longer compile against the current shared helpers. The markdown renderer now takes its text under a different argument name. The bold-markdown helper no longer accepts a bare line height. The photo list model takes a list of URLs under a new name. Both mood views should build again and keep their look, and tapping a mood photo should still open the viewer.

Today `MoodSummary` passes `lineHeight = 14.sp` straight to `boldMarkdownText` and calls `renderMarkdown(markdownText = ...)`. `MoodEntryCard` does the same for its message and builds `PhotoList(photos = listOf(moodEntry.image))`. Other callers, such as the new post body, already call `renderMarkdown(markdown = ...)` and build `PhotoList` with `urlList`, so these calls use the old signatures. To keep the 14sp line height I pass a full `style`: the Material body1 typography copied with `lineHeight = 14.sp`. I use the fully qualified `androidx.compose.material.MaterialTheme`, because another file in this change moves to `bodySmall`, and I don't want a Material 3 import to be picked up by mistake. I still need to confirm that `boldMarkdownText` takes a `style` parameter.

`moodEntry.image` is probably nullable. `listOf` would put a null into the list. `listOfNotNull` gives an empty list instead, which fits a non-null `urlList`. The CopyDown conversion and the `?: ""` fallback for the message stay as they are. A test should check that the route argument, URL-encoded, carries the image under `urlList`. It should also check that a null image gives an empty list.